The code for creating an embedded unclaimed draft uses the unclear name "WelraRex" for its request type, its response type, the response field, the endpoint property and the helper functions. The service and wire format call this an unclaimed draft, so the mismatch makes the code hard to read and search. Rename these to match the unclaimed draft concept everywhere they are used. Nothing the app sends or receives should change.

Right now `HelloSignSignatureRequestRepository` builds a `CreateEmbeddedWelraRex` with the client id, requester email, signers, message, test mode, CCs and a type of SEND_DOCUMENT or REQUEST_SIGNATURE. It submits this through `helloSignApi.submitRequest` and maps the result to `SignatureRequestDraftModel(it.welraRex.claimUrl)`. The wire format is already about unclaimed drafts. The endpoint path is "unclaimed_draft", "create_embedded", and the response object sits under the "unclaimed_draft" key. Only the Kotlin identifiers, the hand-written `toString` text and the class-level `@SerialName` string carry the unclear name, so this is purely a naming problem.

I rename in lockstep. `CreateEmbeddedWelraRex` becomes `CreateEmbeddedUnclaimedDraft`, along with its nested `Type` references. `WelraRexResponse` becomes `UnclaimedDraftResponse`, and its `welraRex` property becomes `unclaimedDraft`. The same goes for `postWelraRex`, the `welraRex` endpoint property, the `RemoteApi.submitRequest` signature, `DraftStatusLambda`, the `requestForm` extension, and the hand-written `toString`. In this repository that means the import, the constructor call, both `Type` references and the `claimUrl` access. A simple alias would leave the confusing name in place, so I do a full rename. Any remaining call sites in other files need a look so the build stays consistent.

Some things must stay the same so behaviour does not change. I keep the `@SerialName("unclaimed_draft")` on the response property, the endpoint path segments, the SEND_DOCUMENT condition around skip_me_now, and the class-level `@SerialName` string. I also leave the `app.welrarex.request` package path alone for now. Tests should check that a response with an "unclaimed_draft" object still decodes and yields the claim URL. They should also check that skip_me_now is still left out for SEND_DOCUMENT drafts.